In the Screen1 frame classes, the membership checks checkA and checkB first copy runtime.yail$Mnlist$Mnmember$Qu and strings.string$Mnappend into locals named isMember and join. Those locals are each used once, right away, so they add lines and indirection without making anything clearer. The same pattern shows up in sibling frames. I want these methods to read directly, referring to the runtime primitives where they are used. Behaviour must stay exactly the same: the same join-then-membership test, the same unbound-variable error text, and the same source literals.

Right now checkA loads two ModuleMethod references into locals. isMember holds runtime.yail$Mnlist$Mnmember$Qu and join holds strings.string$Mnappend. It then reads the global prefix through lookupGlobalVarInCurrentFormEnvironment with Lit86 and copies this.$eq into a local. If $eq is a Package it raises an "Unbound Variable" error. Otherwise it joins prefix and $eq with the "join" primitive and asks whether the result is in the global list under Lit61. checkB does the same with $eq2, Lit759 for the error display, and its own call-site literals Lit786 and Lit787.

There is no bug here. The issue is readability: the two method aliases are used once each, and they hide which primitive is being called at the point of the call. I plan to drop the two aliases and pass runtime.yail$Mnlist$Mnmember$Qu and strings.string$Mnappend straight into callYailPrimitive.

I am deliberately keeping prefix and eq/eq2 as locals. Those locals are not pure aliases. prefix does a global lookup before the field read, and eq/eq2 are tested with instanceof and then reused in the conditional. Inlining them would either read the field twice or change the order of the lookup and the field access, so they stay. By contrast, the primitive references are plain static field reads, and moving them later into the call expression changes nothing observable.

The edge cases to keep intact are these:
- An unbound $eq or $eq2 must still raise signalRuntimeError with "The variable ", the display representation of Lit758 or Lit759, and " is not bound in the current context".
- The joined string must still be built from prefix first and the variable second.
- Each call must keep its own literal pair, Lit782/Lit783 in checkA and Lit786/Lit787 in checkB, so error locations still point to the right blocks.
- The "join" and "is in list?" names must not change.

The same cleanup applies to frame6, frame5 and frame32, where getItem, component, componentMethod and rowValue are similar aliases. In frame32, SimpleSymbol may no longer be imported once its aliases go, so unused imports in each touched file need a check. Whether ModuleMethod is still needed in this file, for example by apply0, needs a look before touching imports.

A test should cover both methods in three cases:
- a bound value whose prefixed form is in the list, which should return true;
- a bound value whose prefixed form is not in the list, which should return false;
- an unbound value, which should produce the "Unbound Variable" runtime error naming the correct variable.